Many comments across the project begin with a short bare tag and a colon, such as "settings:", "startup:", "services2:", "switch2:", "s5c:" or "s5d:", before the actual explanation. These tags mean nothing to someone reading the code. They do not name a class, a screen or anything else a reader can look up, and they make the comments look like notes to oneself. I want those tags gone so each comment reads as plain prose about what the field or function is for. The explanatory wording should stay, and nothing about how the code behaves should change.

In PlayerViewModel, several comments open with a bare label. The comment above flagState starts with "settings:". The one above appendDigit and settingsState starts with "startup:". The ones above filters, sortOrder, select and externalPlayback start with "services2:". The block above blockedChannelIds, l0, v, checkPin and openAppStore starts with "switch2:", and the one above consumeEntry starts with "s5c:". The comment that explains the MemoryBufferTuner launches in the init-like block also starts with "settings:". The rest of each comment already explains the name well, for example which reader (KeyEventHandler, StreamRefreshCoroutine, SwitchTask2) uses it under that name. The label adds nothing to that.

The cause is a leftover habit of tagging comments by some grouping that does not appear in the code. "switch2" sits next to SwitchTask2, but "services2", "s5c" and "s5d" have no counterpart anywhere a reader can follow, so their meaning is unclear. Rather than try to explain each tag, I will drop it. The sentence that follows already stands on its own.

I am deliberately not touching comments whose opening word comes with a parenthesis that names something concrete. Examples are "settings (MemoryBufferTuner):" and "toggle (ToggleTask kind 1):". The parenthesis gives the reader a real class to look up, so those comments carry information beyond the tag. Stripping only the bare "word:" form keeps the change mechanical and easy to review. I also considered rewording the comments more broadly, but that would mix a cleanup with content edits. I will keep each remaining sentence as it is, apart from losing the prefix.

The same prefixes appear in many other files, so the cleanup has to cover them too for the result to be consistent. Examples include the Channel and Program data classes, ChannelFilter's companion, ja1.B, RequestBuilder.p, IntCounter.n, ScopeUtils.a, MathFunctions.O, MutableState2.k, ArrayUtils.setOf, CursorUtil.l, JsonUtils.l, TrustResult.x, hx, ContentSlot.a, SuspendFunction2.h, ResolveState, SettingsScreenLambda and SettingsSectionContent. In ResolveState, both the "switch2:" and the "s5d:" prefixes go. After removing a prefix, I need to check that the remaining text still starts sensibly. Most begin with "the", "its", "a" or a class name, and they read fine in lowercase as comment fragments.

One edge case is a comment that continues onto further lines. Only its first line carries the tag, so only that line changes and the continuation lines stay as they are. I should also make sure I strip only tags at the start of a comment. A colon later in the sentence, as in "under this name: kind 2, FoxfinSection", has to survive.

Because only comments change, there is no behaviour to test. The build should compile exactly as before, and the throwing stubs and delegating functions keep their bodies. What is worth pinning down is a project-wide search for comments that begin with a bare lowercase tag and a colon. That search should come back empty for the tags listed above, while the parenthesised forms remain. Running it also catches any file I miss.